BlacklistManager holds the blacklist dialog's adapter in a static field. That field keeps a reference to the Context it was built with for as long as the class is loaded, even after the dialog is gone. The adapter should live only as long as the dialog that uses it.

Right now showDialog builds a new BlacklistAdapter(context) on every call and assigns it to the static field adapter. Because BlacklistAdapter is built from a Context, the static field probably keeps that Context (likely an Activity) reachable after the dialog closes. The field is overwritten on each call, so a stale instance can linger for the life of the process. I still need to check whether anything outside showDialog reads the field. If nothing else in the class needs it, a local variable declared where it is built is enough, and anything the dialog wires it into holds it for as long as the dialog lives.

I am leaving heightAdjuster and messages as statics. heightAdjuster is constructed with no arguments, and messages comes from JSON.parseArray, so neither obviously holds a Context. Whether they should also become locals is a separate question. If an anonymous listener inside showDialog uses the adapter, it needs an effectively-final local, which holds here because the variable is assigned once. The class should compile with the static field gone. The dialog should still open and show the parsed blacklist messages. After it is dismissed and the hosting Activity is destroyed, that Activity should no longer be reachable through BlacklistManager.